Several Robolectric test classes each carry their own private copy of the same helpers. These cover reading a TextView's text, pulling a SwipeRefreshLayout to refresh, writing a small JPEG, choosing a row of the picture popup, answering the gallery and then the crop screen, and handing a finished screen's result back to its caller. The copies have drifted apart in small ways, and new tests outside the My area cannot reach the ones in MyTestBase. I want one shared set in the common test base, so every test class uses the same behaviour.

Today AppTestBase holds the basics: settle, type, and the visible-text walk. The richer helpers are scattered. MyTestBase has text, picture (an 8×8 JPEG written through ImageIO), choosePopupRow, pickAndCrop and returnResult. TripTest has private versions of the same things: choosePicture by view id, its own text, writePhoto through Bitmap.compress, answerGalleryAndCrop, and its own pull routine. OrderTest has pullToRefresh. These do the same jobs in slightly different ways. A test class that does not extend MyTestBase has to copy code again just to pull a list or answer a crop.

The cause is only where the helpers sit, so the fix is to move them up into AppTestBase. There they become protected statics that every subclass already sees. I'll take MyTestBase's versions as the common form because they are the most general. choosePopupRow names the row as 0 or 1 rather than passing a raw id. pickAndCrop checks the gallery action, the crop action and the crop's aspectX. returnResult first asserts the finished screen is finishing. The alternative would be to pull TripTest's variants up instead. I'd rather not: answerGalleryAndCrop drains the started-for-result queue and the started queue separately, and it checks less. Writing the JPEG with ImageIO also keeps picture independent of Robolectric's Bitmap shadow.

For pull, I'll keep OrderTest's gesture. It sends a DOWN near the top, MOVEs in steps of 30 up to 600, then an UP. The spinner only calls the refresh listener when its view animation ends, and nothing draws in these tests to end it. So after settling I reach View's onAnimationEnd by reflection and invoke it on each ImageView child of the layout. I'll also call settle before the gesture. That way the layout has been laid out and getWidth gives a real middle before the touch starts, which the OrderTest copy did not do up front. A reflection failure becomes an AssertionError, so the test fails loudly instead of silently never refreshing.

A few edge cases need a look as TripTest switches over. TripTest's choosePicture settled after the click, and choosePopupRow does not. Its callers probably need their own settle, or they already settle later. answerGalleryAndCrop returned a null intent for the crop, while pickAndCrop returns an empty Intent. That should not matter to a screen that reads the crop from the output file, but I should confirm it. pickAndCrop also takes an aspectX, so each TripTest call site has to state the aspect its screen asks for. That assertion may catch a screen using a different crop ratio than expected. picture creates the parent directories, which the crop output path may need.

The other edits follow from the move. AppTestBase gains the imports for Uri, SystemClock, MediaStore, SwipeRefreshLayout, MotionEvent, ImageView, PopupWindow, File, IOException, Method, BufferedImage, ImageIO and the assertEquals and assertTrue statics. MyTestBase, TripTest and OrderTest drop their copies and any imports that are no longer used. Their call sites move to text, pull, choosePopupRow and pickAndCrop. MyTestBase keeps waitForText and grant, which are still specific to it.

No new tests are needed, because the existing ones are the check. The My-area tests should pass unchanged since they already used these exact helpers. The TripTest and OrderTest cases that refresh lists or upload cropped pictures should still see the reload and the uploads reach the stub server. If a pull stops triggering the listener, or a crop assertion on aspectX fails, that tells me whether the shared version differs from the old copies in a way that matters.